The shared cache of per-pattern date parsers in FormatUtil is a plain static HashMap. When parseDate runs on several threads at once, concurrent inserts can corrupt that map. The cache should survive concurrent callers without breaking, as the image cache already must.

Right now formatMap is a static HashMap that parseDate fills lazily, one SimpleDateFormat per pattern, and then reuses. Nothing guards it. If two threads ask for new patterns at the same moment, their puts can race and leave the HashMap internally broken. I am fixing the same thread-sharing problem for mImageCache in AsyncImageLoader, so I want the same fix here: wrap the map in Collections.synchronizedMap. It changes only the field initialiser and one import, so the rest of FormatUtil is untouched. ConcurrentHashMap or a ThreadLocal would also work, but they differ from the loader for little gain.

The wrapper only makes single get and put calls atomic. A lookup followed by a put in parseDate can still create a parser twice for the same pattern, and the last put wins. The map stays intact, though. The wrapper does not guard the SimpleDateFormat objects, which are not thread-safe, so a shared parser used from two threads still needs a look. A test should call parseDate from many threads with mixed patterns and check that nothing throws and every pattern ends up cached.